When a post's images don't all finish loading, tapping download or share in the image viewer can crash the app. The loop expects as many bitmaps as there are image URLs, and when fewer are loaded it reads past the end. Downloading and sharing should handle whatever images actually loaded, skipping the missing ones instead of failing.

The download and share handlers both loop from 0 to ImageViewLayout.imageCount and call adapter.bitmaps.get(i). imageCount is a static set in loadImages to the number of image URLs. The comment on it even states that the adapter's bitmaps must hold at least that many entries. That assumption breaks when a load fails or is still in progress: bitmaps is shorter than imageCount, and get(i) goes out of bounds. Because imageCount is static, it is shared across instances, so a value from another viewer could probably also leak in.

Rather than adjusting imageCount, or waiting for every load to finish, I'll bound both loops by adapter.bitmaps.size(). That is the list actually being indexed, so the index can't exceed it. I'll keep imageCount and rewrite its comment so it says it counts URLs while download and share go by loaded bitmaps. File names stay mmdId plus the index. An empty list now simply skips both loops. A test should load fewer bitmaps than URLs and check that download and share handle exactly that many without throwing.